The in-app review layout binding no longer lines up with the code around it. It still refers to the confirm view, icon and message by their old names, and it still types its view model as the nested InAppReview.InAppReviewView. The parent binding and the view model now use different names, so this file stops the build. I want the binding to match the current view names and the current view model type while working exactly as before. The confirm control must still trigger onReviewClick, and the icon and message must still trigger onCloseClick.

Here is what ReviewModuleBinding does now. Its constructor clears the mapping tags on confirmView, icon, message and the root ConstraintLayout held in mboundView0. setVariable accepts variable id 66, casts the value to InAppReview.InAppReviewView and passes it to setViewModel. Any other id sets variableSet to false. setViewModel stores the model in mViewModel and sets dirty bit 0x1. executeBindings reacts to 0x3, meaning either a new view model or a full invalidation. It builds a FirstClickListener that calls onCloseClick and a SecondClickListener that calls onReviewClick. It puts the review listener on confirmView and the close listener on both icon and message. Each listener's setValue returns null when the model is null, so a missing model leaves no listener installed.

The break comes from two renames this class depends on. The view references that the parent LayoutInappReviewBinding exposes are probably now confirmButton, iconView and messageView. The view model is now the type ui.inapp.review.InAppReviewView and no longer a nested class of InAppReview. Because setViewModel is marked @Override, its parameter type has to match the parent's declaration exactly, or the method stops overriding. The same shift shows up in the other bindings changing alongside this one, where view fields or model fields were renamed. So this is one consistent rename across the bindings, and each binding has to follow it.

I will write the view model type fully qualified everywhere it appears: the cast in setVariable, the setViewModel signature, the local viewModel in executeBindings, and the value field and setValue parameter of both listener classes. Writing the full name keeps the reference unambiguous next to the InAppReview name the file used before, and it means the imports do not need to change. I considered keeping a local adapter around the old nested type so that fewer lines change. I rejected it because it would hide the mismatch instead of fixing it, and @Override would still fail. For the views I only swap the field names. The wiring stays the same: the review action goes to the confirm control, and the close action goes to both the icon and the message.

Several edge cases must behave the same afterwards. A null model should still install no listeners, because setValue returns null. Passing a non-null object of another type to id 66 should still throw ClassCastException from the cast. Any id other than 66 should still return false. mboundView0 and the 0x3 check are untouched. I also need to check three things: that the layout ids really produce the names confirmButton, iconView and messageView in the parent binding, that the parent's abstract setViewModel now takes ui.inapp.review.InAppReviewView, and that every caller passing a model through setVariable or setViewModel uses the new type.

A test should inflate the review layout and set a model through setVariable(66, …), checking that the call returns true. Clicking the confirm control should reach onReviewClick, and clicking the icon and the message should each reach onCloseClick. It should also check that setting a null model leaves the views with no click listeners, and that an unknown variable id returns false.